On the sure reading screen, tapping the text size buttons throws the reader back to the first verse, which is maddening in a long sure like Bakara. The list should stay on the verse that was at the top. Also, repeated shrinking should not make the text vanish.

Right now both the btnArtir and btnAzalt listeners change textSize and textSizeArabic, call notifyDataSetChanged, and then re-attach ayetAdapter with setAdapter so every visible row rebinds at the new size. Re-attaching the adapter resets the list's scroll position, so the reader loses their place. The decrease path also has no lower bound, so textSize can keep dropping until the verses disappear. I keep the setAdapter approach, because it is what forces the visible rows to pick up the new size. I read getFirstVisiblePosition before the rebind and call setSelection with that value afterwards.

For the decrease I only step both sizes down while textSize is above 1. The Arabic size is larger anyway, so guarding on textSize alone is enough. A test should open sure 2, select position 100, and check that the first visible position is still 100 after pressing btnArtir and again after pressing btnAzalt.